When one of a note's images fails to download, the task still reports success (888) to the handler as long as the JSON file is written. The remaining images are silently skipped, so callers believe the note is fully available offline when it is not. A failed image download should be reported as a failure (444), the same way a failed JSON write is.

Today doInBackground loops over allImgs and downloads every entry with a non-empty path. The loop sits inside a try block, so the first exception ends the loop for the remaining images. The catch only prints the stack trace, and the JSON is still written afterwards. The only place that puts "statuscode" into the result bundle is the IOException handler around jsonFileUtils.writeToFile. onPostExecute treats the presence of that key as failure and sends 444; otherwise it sends 888. So an image failure is lost and reported as success.

The smallest fix that fits the existing convention is to put "statuscode" into the bundle in the image-loop catch as well, using e.getMessage(). Only the key's presence matters, so a null message is fine. It needs no new flag and no change to the success/failure decision in onPostExecute. I still write the JSON after an image failure, because the comment says the write happens either way and I don't want to change that behaviour. If both steps fail, the JSON write's message overwrites the image one, which is harmless. I'll update the comments so they no longer claim that only the JSON write marks failure. A test should check that an exception from one image download produces 444, and that a run where every image and the write succeed still produces 888.